Two fields on the SnapTime activity have names that describe something other than what they do, and this keeps confusing anyone reading the recording and effect code. `cameraSwitchIndex` actually tracks which color effect (mono, sepia, none) is next in the toggle cycle. `stampImageMissing` actually says whether a running video recording may be stopped yet. I want both named for what they mean, in the activity and everywhere they are used, with behaviour staying exactly the same, so the shutter and effect logic reads correctly.

Right now `cameraSwitchIndex` is an int on the activity. `EffectToggleClickListener` switches on it, steps it 0→1→2→0 as it applies mono, sepia and no effect, and advances it even when an effect is unsupported. The camera-switch paths only reset it to 0 before calling `switchCamera()`: four copies in the activity plus `CameraSwitchClickListener`. So it is a color-effect cycle position that gets reset when the camera changes, and "camera switch index" misleads. `stampImageMissing` is a boolean. `VideoElapsedTimer` sets it true once `elapsedSeconds > 1`, and `ShutterClickListener` clears it when recording starts and checks it before calling `mediaRecorder.stop()`. It has nothing to do with a stamp image. It gates an early stop tap.

I'll rename them to `colorEffectIndex` and `recordingStoppable`. I thought about moving the reset into `switchCamera()` itself, but that would change structure and call order, and here I only want clearer names. The reset stays at each call site. Both fields are package-private and used from sibling listener classes, so every reference must change together in the same pass: the activity, `VideoElapsedTimer`, `CameraSwitchClickListener`, `ShutterClickListener`, and `EffectToggleClickListener`. I'll also update the comment in `ShutterClickListener` that names the old field. I still need to search the project for any other readers, such as saved-state code or other listeners, so nothing fails to compile.

Nothing should change at runtime, so tests should pin down behaviour. A stop tap before the timer's second tick is ignored, and one after it stops the recorder. The effect toggle cycles mono, sepia, none and returns to mono after a camera switch.